When the task in app.ui.SuspendTask switches the theme to gold, it calls setTheme directly. The edit just before it instead goes through the shared store-edit helper. I want the theme change done the same way: as an edit on the active profile's appearance store, run through that helper. setTheme should apply exactly the same edit, so both paths write the theme identically.

Today setTheme opens the active profile's store through dataStoreOf(this) and edits it with an inline lambda that writes theme.name under themeKey. An inline lambda inside setTheme can't be reused from outside the class. So SuspendTask, which runs its other edit as r0_2.L(actions.dataStore, task), can only call themes.setTheme(AppTheme.GOLD) when redeemed != 0. The name r0_2.L is unclear, but it probably applies a preferences edit to the given store. I'll make the theme edit a named suspend block class that takes a kind, the store owner, the theme and an unused completion. It always writes value.name to themeKey, and 18 is the kind used for the theme. setTheme will use the same class, so there is a single write path.

SuspendTask imports the appearance store as ThemePreferences and asks for ThemePreferences.dataStore(...). I'll add a typealias and a companion dataStore that just forwards to dataStoreOf. I still need to check that themeKey is visible outside the class. One edge case: the active profile is resolved when the store is fetched, before the edit runs. A profile switch in between would therefore write to the earlier profile.

Tests should check three things. setTheme stores theme.name under themeKey. When redeemed is non-zero, the task leaves GOLD in the active profile's store. When redeemed is zero, the theme is left alone.